Phone numbers and passwords that contain characters such as "+", "&" or spaces are garbled on the way to the server. A number typed with its country code, like "+86…", gets mangled, so registration, login and membership lookups fail for those users. Every request should deliver the values exactly as the user typed them.

In BaseLoginActivity, the membership lookup builds its query by appending UserSession's readPhone() directly after "username=". buildLoginUrl likewise concatenates account and password raw. A "+" in "+86…" is probably decoded as a space on the server, and an "&" in a password would split it into a separate parameter. So the user the server sees differs from the one that registered. The fix is to run each value through Uri.encode before appending it. I'd rather do that than rewrite these URLs with a query-builder, because every call site here builds strings by hand, and encoding is the smallest consistent fix.

The same raw concatenation appears elsewhere: registration, the stored-account login, LoginActivity, the password send-code and reset requests, UserSession's login, and AppHelper's sendPhoneCode. All of them need the same treatment, or a user could register under one name and log in under another. A test should register "+86…" with a password and check that the server log shows the exact username and the expected encoded password on the automatic login that follows.